In GameListActivity2, the field that holds the user's bookmarked games is named `purchaseManager` even though it is a `BookMarkList`. It loads the user's bookmarks and decides whether a game's list title gets a "✔ " prefix. It has nothing to do with purchases, so anyone reading the code is misled about what it does. Please give the field a name that matches what it holds. Behaviour must not change: titles, loading on create and loading on resume should all work as they do now.

Today the activity declares a public field `purchaseManager` of type `BookMarkList`. It is created in the setup path with `new BookMarkList(false)`, and `loadMyBookmark(this)` is called on it when `userName` is non-null, both there and again in `onResume`. `buildListTitle` checks `contains(game.gameId)` on it to prepend "✔ ". Every use is about bookmarks. The name is the only thing wrong, and it matters because it suggests billing logic where there is none.

I'll rename the field to `bookmarks` and update the five references in this class: the declaration, the construction, the two `loadMyBookmark` calls, and the `contains` check. I could instead wrap the list in an accessor or rename the `BookMarkList` type. Neither is needed for clarity, and both would widen the change. A plain field rename keeps it mechanical. The field is public, so before settling I need to search the project for any outside access to `purchaseManager`, for example adapters or other activities reading it through an activity reference. Every such caller has to move to the new name in the same change, or the build breaks.

Nothing about null handling or ordering changes. The list is still constructed before the conditional load, and titles still consult it only when `userName != null`. No new test is really needed. A successful build, plus a check that a bookmarked game still shows the "✔ " prefix after create and after resume, confirms the behaviour is unchanged.